The receipt-formatting code that lays out cashier rows, ikram rows, the non-printing-products line, kitchen rows and the cash-register header works out its column widths in locals named `m1`, `m2` and `m`. The names say nothing about what they hold, so every padding loop and the comments that explain them are hard to follow and easy to get wrong when changing a layout. I want these widths to read as what they are, half of the width, a quarter of it, and the kitchen name column, while every printed receipt stays exactly the same.

Each layout routine in this class starts by computing `width / 2` and `width / 4` into `m1` and `m2`. The kitchen routine also builds `m = m1 + m2`. Every later decision hangs off these values: when to truncate or wrap a name, how many spaces go before the quantity, how far the price is left-padded so it ends at the last column, and where the ikram label lands. The comments already describe the geometry ("name in m1 = width/2, quantity in m2 = width/4"), which shows a reader needs a translation table just to follow the arithmetic.

The fix is to rename the locals: `halfWidth` for `width / 2`, `quarterWidth` for `width / 4`, and `nameWidth` for their sum in the kitchen routine, since that sum is the space a kitchen name may use before it wraps. The rename covers the cashier meal and menu branches, the non-printing-products block, the kitchen meal and menu branches, and `headerCashRegisterText`. The comments that mention `m1`, `m2` or `m` change with them, including the KDoc on `createPrintDataForKitchen`, which says names may use "m1+m2" before wrapping. A stale comment pointing at a name that no longer exists would be worse than the old cryptic one. Each pair of locals is declared inside its own loop body, `if` block or function, so the same names in several places cause no shadowing. I still need to check that no enclosing scope already declares a `halfWidth`, `quarterWidth` or `nameWidth`.

The repetition invites pulling the meal, menu and non-printing blocks into one shared helper, but I am not doing that here. The blocks are not really identical. The meal branch wraps with `Math.ceil(length / m1)` and breaks when `end` reaches the length. The menu branch uses integer division and appends the remainder after the loop. The non-printing block uses `Math.round`. Their `orderItemLength` bookkeeping differs as well: the meal branch guards the padding with `orderItemLength > 0`, and the others pad unconditionally. Merging them would change output for some name lengths. That is a behaviour change and belongs in separate work, not in a readability pass.

In the kitchen single-line branch, the truncation is written as `m1 + m2 - 3` and `m1 + m2` rather than through `m`. I will translate these literally to `halfWidth + quarterWidth` rather than swap in `nameWidth`, so the rename stays purely mechanical. The same goes for the `1 until ...` versus `0 until ...` loop bounds and the `- 1` in the ikram padding. These off-by-one choices set where the columns land, and I leave every one as it is. The integer division stays too, so odd widths still round down the same way.

Nothing outside these functions refers to the locals, so no other code should need to change. The public signatures of `createPrintDataForKitchen` and `headerCashRegisterText` stay the same.

A test should pin down that the output is unchanged. For width 32, the cashier row for "Soup", quantity "2" and price "10.00" should be 32 characters: "2" at index 17 and the price ending at column 32, as the comment describes. The kitchen row for the same item should be 31 characters. Other cases worth covering are a name at or above `halfWidth` in single-line mode, where it is truncated to `halfWidth - 3` plus "... ", and a wrapped name whose length is an exact multiple of the column width. An ikram row, the non-printing line, and `headerCashRegisterText` with short left, center and right strings should also match what the current code produces for the same inputs.